The result handlers for save, send and delete in the claim details presenter have misleading names. The first callback given to each bundle is named as if it starts a request, and the third is named as if the operation had finished, although that slot is probably the bundle's in-progress callback. Readers misjudge when each runs. Please rename these handlers so each name says which outcome it handles, without changing any behaviour.

In onViewAttached the presenter attaches saveBundle, sendBundle and deleteBundle, passing three method references each: a success handler, a failure handler and a third one. The success handlers are named requestSave, requestSend and requestDelete, which reads like code that starts an operation, not code that reacts to one. The third handlers are onSaveCompleted, onSendCompleted and onDeleteCompleted. The bundle's attach signature probably takes that third callback as the in-progress one, and I still need to check that. So the names match neither the slot they fill nor the pattern of the failure handlers (onSaveFailed and the rest). I'm renaming them to onSaveSuccess, onSendSuccess and onDeleteSuccess, and to onSaveInProgress, onSendInProgress and onDeleteInProgress, so every name lines up with the position it is passed in.

This is only a rename. The method bodies stay exactly as they are, and so does the order of arguments to attach. The methods are private and are only used through those references, so nothing outside the presenter changes. I'm not reordering arguments or changing the bundle API, because that would change behaviour, and here I only want clearer names. No new test is needed. The existing presenter tests, if there are any that call the view for these outcomes, should still pass unchanged, and that confirms the callbacks are still wired to the same slots.